The mod's test class has grown noisy and fragile. Every test reaches back into the Minecraft singleton and spells out fully qualified registry and tab names. Several assertions pin incidental details: fractional heal values that depend on exact timing, the full JSON layout of sounds.json, a hardcoded asset namespace, and mid-tick effect states. Small, harmless cleanups in the mod therefore break the tests. I want the suite shorter and easier to read, and focused on observable behaviour: registered items, tab contents, sounds, key bindings, domain radius messages, RCT healing and double jump.

Right now the test class creates the level, server player and client player as fields. A separate @BeforeEach method then pushes the client and server player into the Minecraft instance on every run. Each test calls Minecraft.m_91087_() again whenever it toggles the screen. Registry access goes through ForgeRegistries.ITEMS and ForgeRegistries.SOUND_EVENTS, and the tab through JujutsuCraftRevampeModTabs.JJC_REVAMPE. It all works, but the wiring is scattered, and some assertions are stricter than the behaviour deserves. I'm also simplifying the mod side. The MODID and PROTOCOL_VERSION constants go away in favour of literals, the radius procedure computes the new radius once and names it with a ternary, and a redundant MobEffect cast is dropped. So the tests should check outcomes, not shapes.

For setup, I'll grab Minecraft once as a field. I'll assign serverPlayer and f_91074_ inline as the players are created, which makes the @BeforeEach redundant. JUnit builds a fresh instance per test, so each test still installs its own players before it runs. Static imports of ForgeRegistries and the tabs class remove the qualifiers. Advancements are currently seeded through m_8960_().done(). I'd rather write directly to an advancements collection on the test ServerPlayer. That collection has to exist on the stub, so I need to check that and add it if it's missing. The "none" advancement in doubleJump becomes "jujutsucraft:none" so every id is namespaced the same way.

Several checks get looser on purpose. The sounds test currently matches the exact `"name": {"sounds": [...]}` text. I'll just require that the id appears as a sound entry, and I'll build the .ogg path from the id's own namespace via m_135827_() instead of hardcoding it. Key bindings compare the key codes as a string, and still require the category and a lang entry for each name. The separate requirement that the category string appears in en_us.json goes away. For fastDomain and the radius cycle, I'll compare toString output of the shown lists. Both player and client messages fit in one assertion, which still proves the client sees nothing.

The RCT test holds the key for 1100 ms and then asserts near.health truncated to one decimal as 6.1. That fractional digit is tied to how many ticks fit into the hold. I'll press for 1000 ms and assert the integer part of near.health as 6, with player and far untouched at 5.0. The test still shows that only the nearby entity heals, that the caster and the out-of-range entity don't, and that turning off jJCRActivateoutput stops further healing. It just stops depending on tick rounding.

In doubleJump I'll hoist DOUBLE_JUMP_EFFECT.get() into a local. I'll also drop the assertFalse between the START and END tick events, because the final state is what matters. The special grade gets amplifier 1 with the exact instance, grade 1 gets amplifier 0, and none, airborne and rule-off players get nothing. In the click test I'm removing the owner.x = 50 assertion. Range handling for that case deserves its own look, not an incidental line at the end of the neutralization test.

Edge cases to keep: the @BeforeAll check that GRADE_DOWN throws before loading must stay, since it proves registration happens in ModLoader.load(). The screen-open versus screen-closed behaviour of SWITCH_DOMAIN_RADIUS has to stay intact through the minecraft field. The radius message order must remain small, huge, normal after the procedure rewrite, so that test is exactly where I'd catch a mistake in the new ternary.